In the combat surface ships list, the scroll listener keeps the result of findFirstCompletelyVisibleItemPosition in a variable named topRowVerticalPosition, which suggests a pixel offset rather than an adapter position. Please give it a name that matches what it holds so the enable check reads correctly.

In onScrollStateChanged, the listener asks layoutManager for findFirstCompletelyVisibleItemPosition. That returns an item index, or -1 when no item is fully visible. It then enables the activity's recyclerView when that value is at most 0. The variable is called topRowVerticalPosition, which reads like the top edge of the first row in pixels. That sets up a wrong mental model. A reader could think the comparison with 0 means "scrolled to the very top by offset" and try to "fix" it by swapping in a child's getTop.

I'm renaming it to firstVisibleItem. I'm leaving the logic alone: the existing comment already says position -1 counts, and the `<= 0` check keeps that. Nothing else depends on the local name, so this change stays within the method. There's no behavior to test beyond what already exists. At most, a check that the list is enabled at position 0 and at -1 and disabled at 1 would guard the intent.